The new league info screen has a presenter that needs the app router. Nothing supplies it, so the presenter cannot navigate anywhere. Like the other screen presenters, it should get its router from the app's dependency graph, so the screen works within the existing navigation flow.

The AppComponent interface declares an inject method for each presenter that takes its dependencies from the graph: ChampionsLeaguePresenter, TodayGamesPresenter, LeagueDetailsPresenter, OnlineGamesPresenter, SelectCountryPresenter and others. LeagueInfoPresenter is registered with Moxy, and LeagueInfoFragment is bound to it, but the component has no inject entry for it. Its injected fields therefore stay empty. The presenter probably expects a router the same way LeagueDetailsPresenter does. I'm adding an inject(leagueInfoPresenter: LeagueInfoPresenter) overload next to the others and importing the class. That follows the existing member-injection pattern, rather than building the presenter through a constructor or fetching the router by hand. Dagger then generates the matching method, which sets the router from provideAppRouterProvider.

The presenter itself still has to call the inject method, most likely in its init block, and its router field already has @Inject. I still need to check the first. A test should confirm that after the presenter is constructed, its router is not null and is the same app-scoped router the other presenters receive.